The billing listener that receives SKU details and then starts the purchase flow is named only for the data it receives, not for what it does. Its name should say that it launches the purchase, so that callers such as the premium screen are easier to read and maintain.

Today the premium fragment builds SkuDetailsParams for the single chosen product as a subscription. It passes it to BillingManager.playStoreBillingClient.querySkuDetailsAsync with PurchaseSkuDetailsListener(a), and a comment explains that the purchase continues in that listener with this activity. The listener's job is to start the purchase flow once details arrive, and that name hides it. I'm renaming the class in the billing package to PurchaseFlowLauncher. I'm keeping its constructor, which still takes the activity, and leaving the query parameters and behaviour alone.

In this file that means changing the import, the call site and the comment that names the listener. The class itself lives elsewhere, and its file probably needs renaming too. I still need to search for every other reference, including other screens, tests and any keep rules for that class name. There is no behaviour change to test. A successful build with no dangling references to the old name is the real check, plus a quick manual pass that tapping a product still opens the purchase sheet.